In the projectile attack bridge and the combat helper it uses, the entity being inspected is called `owner` everywhere, but it is actually the spawned projectile. In Minecraft "owner" usually means whoever fired the projectile, which here is the caster looked up from it. That clash makes the tagging and hit-time checks hard to read: a line comparing the damage source's direct entity to `owner`, for example, looks wrong when it is right. The entity should be named for what it is, with no change in behaviour, so future edits to these checks are less error-prone.

Today `capture`, `origin` and the public `hurt` in AttackBridge each take an `Entity owner`. CombatApi's `caster` and `vertical` do the same. In every case that entity is the Mowzie's Mobs projectile. `capture` reads its entity type and persistent data, tags it with ORIGIN and CASTER, and asks CombatApi for its caster. `origin` rechecks the tag, the caster and the item against that same entity. The comments already say "projectile", so the code and its explanation disagree on a name.

That disagreement is the whole problem. The real owner in the usual sense is the `LivingEntity caster` that `CombatApi.caster` gets by calling `getCaster` reflectively on the entity. So one variable named `owner` sits next to another that holds the owner. The earth-projectile rule reads "direct entity != owner || entity != p". A reader might take that as comparing the direct entity to the player and think it is a bug. With the parameter called `projectile`, the rule says what it means: the projectile itself must be the direct damage entity, and the player must be the credited attacker.

I'm renaming the parameter to `projectile` and leaving `caster` and `p` alone. The other option would be to rename the caster to `owner`, but that moves the confusion instead of removing it, and `caster` already matches the reflected `getCaster` method. The new name doesn't shadow anything. `p` is a pattern variable, `caster` is a local, and `item`, `id` and `data` are unaffected, so each method body keeps the same meaning.

Behaviour must not change. Every use of the old name has to become the new one: the persistent-data reads, the `getType` lookups, the `CombatApi.caster` and `CombatApi.vertical` calls, the direct-entity comparison, and the `origin` call inside `hurt`. The two reflective bodies in CombatApi need the same rename, including the receiver passed to `invoke`. `hurt` is public, but Java parameter names don't affect positional callers. I still want to check whatever calls `hurt`, probably a mixin or redirect, in case anything there refers to parameter names.

Since this is a pure rename, the tests that matter are the existing ones around this logic, and they should still pass without edits. They should cover these cases:
- An untagged or foreign-namespace projectile falls straight through to `target.hurt`.
- A projectile whose caster died, became a spectator or changed UUID gets an empty origin.
- The axe item counts only when `getVertical` is true and the player is the attacker.
- The earth items count only when the projectile is the direct entity.